The home feed and its popular-categories strip still call the old video API methods and pass the old API key. Other screens have already moved to the renamed endpoints and the app identifier. The home tab should do the same so it keeps loading its videos and categories.

In HomeFragment, loadFeed and loadMore ask VideoApi for getLatestVideos with the cursor, page, "created" sort and language. The categories load calls getHomeCategories. All three pass AdapterConstants.apiKey. The rest of the app is moving to the new interface naming. The categories screen uses getAllCategories, AllCategoryActivity uses getAllCategories, and PopularFragment keeps getPopularVideos. All of them now pass AdapterConstants.appIdentifier, and the new splash install call does too. If the home tab keeps the old names or the old key, it is probably out of step with the interface and the server.

I'm switching the feed calls to getAllVideosPage and the categories call to getPopularCategories. Every call gets appIdentifier. The other arguments stay as they are, and so do the callbacks HomeFeedCallback, HomeMoreCallback and HomeStatusCallback, so the paging and refresh behaviour does not change. I still need to check that VideoApi declares those two methods with matching parameter order and return types. A test should confirm that the first load, load-more, and the categories request all send appIdentifier and keep the sort set to "created".